The HTTP request helper and the dialogs around it carry misspelled identifiers, such as doExcute and doExcuteGet for the request methods, along with similar slips elsewhere like yearBrithday and getBackgroudBtn. These names make the code harder to search and read. They should be spelled correctly everywhere, with no change to how requests run or how screens behave.

In AsyncTaskEntry, doInBackground sends GET to doExcuteGet and every other method to doExcute. The class comment and an inline comment in the GET path both refer to those misspelled names. I will rename the two methods to doExecute and doExecuteGet and update both comments to match, so that a search for the proper spelling finds them. Behaviour stays as it is. The GET path still reads only status 200, returns null for any other code, and joins lines with no separator. doExecute stays private. doExecuteGet is public, which means code outside this class may call it by the old name. I still need to look for such callers and update them, because anything that still uses doExcuteGet will stop compiling.

The same cleanup covers related files: yearBrithday, paraBirtday_2 and getBackgroudBtn in DialogInfoID, and the constant now spelled sizeWidth. The constant is shared, so every place that reads it has to move to the new name. Otherwise the build breaks. I am choosing a straight rename over keeping old aliases. Deprecated wrappers would keep the misspellings alive, and these names are internal. No new test is needed. A clean compile plus the existing request flows for GET and non-GET methods should confirm that the dispatch and the result handling have not changed.